The parcel creators each read their fields through their own copy of a parcel helper. These copies sit in different packages and name the same steps differently: the end check is called `finishHeader` in some, `checkEnd` or `ensureAtEnd` in others, and skipping is `skipField` or `skipUnknownField`. `UserAddressCreator` is one of them. I want every creator, this one included, to read through the one shared safe-parcel reader from the common library. That gives a single set of header, string, boolean, skip and end-check semantics. Decoding results must not change: field ids, defaults, last-value-wins and constructor order all stay as they are.

Today `UserAddressCreator.createFromParcel` gets `dataEnd` from `ParcelHelper.readHeader`. It then loops while the data position is below that end and reads each tagged field by its id. Ids 2 through 13, 15 and 16 are strings and id 14 is a boolean. Unknown ids go to `ParcelHelper.skipUnknownField`. After the loop it calls `ParcelHelper.finishHeader` against the same `dataEnd` and builds the `UserAddress` with arguments in id order. The helper it uses lives in `app.parcel`. The sibling creators import theirs from `parcel`, `parcels` and `gg`, whose end checks are named `checkEnd` or `ensureAtEnd`.

The problem is drift, not a wrong result in this file. Several near-identical helpers mean several places where header parsing, string reading or the end-of-object check could quietly differ. A fix or behaviour change in one would not reach the others. The common library already provides `SafeParcelReader`, and the other creators are moving to it at the same time. Pointing this creator at it too leaves one reader that every creator shares. The per-package helpers can then probably be retired once nothing imports them, but that still needs a check across the project.

I'm mapping names one to one rather than rewriting the loop:
- `readHeader` becomes `validateObjectHeader`.
- `readString` becomes `createString`.
- `readBoolean` stays `readBoolean`.
- `skipUnknownField` keeps its name.
- `finishHeader` becomes `ensureAtEnd`.

The switch on `(char) currentPos`, the local defaults, and the `UserAddress` constructor call stay exactly as they are. I considered wrapping the shared reader behind a local helper so the call sites would not change. That would just recreate the per-package indirection this work is meant to remove.

The edge cases I care about are the ones the loop already encodes, so they must carry over unchanged:
- A field may arrive in any order.
- A repeated id overwrites the earlier value, so the last value read wins.
- An absent field stays null, or false for `isDefault`.
- An unknown id is skipped instead of failing.
- The loop must not read past `dataEnd` into whatever follows the object.

Whether the new reader's end check throws on a mismatch, and whether it does so the same way the old `finishHeader` did, probably needs a look. That difference decides how a truncated or overlong parcel now surfaces. The same goes for the skip: it must advance by the field's encoded size exactly as before.

Beyond this file, every other creator that imports a `ParcelHelper` variant needs the same swap. I also have to confirm that nothing else in the project still depends on the old helper packages before they can go. The `ensureAtEnd` step is named differently across the old helpers, so each file needs its own mapping, not a blind rename.

A test should write a `UserAddress`-shaped parcel with a header and tagged fields, then decode it and compare all fifteen constructor arguments. It should also cover:
- fields written out of order;
- one id written twice, checking the later value is kept;
- an extra unknown id, checking it is skipped and the remaining fields still decode;
- a parcel where the declared end does not match the data, pinning whatever the end check now does.